The revocation request builder in the crmf RR class no longer compiles against the newer BouncyCastle release that the project is moving to. That release's RevDetails type has no revocationReason field and no constructor taking certificate details plus ReasonFlags. Revocation requests still need to carry the CMP 1999 RevDetails structure, meaning the certificate template followed by the ReasonFlags revocation reason, so peers expecting that format keep working.

Right now generateRevDetails builds a CertTemplate from the serial number and returns new RevDetails(template, new ReasonFlags(reasonFlag), null). The newer BouncyCastle RevDetails only models certDetails and crlEntryDetails, so that constructor is gone. There is no library type left that encodes revocationReason. Switching to the new RevDetails would drop the reason from the wire format, and that would be a protocol change rather than a library upgrade. So I'll build the SEQUENCE myself, a DERSequence of the generated template followed by the ReasonFlags, and widen the return type to ASN1Encodable. The old call passed null for crlEntryDetails, so that element is simply left out, which matches an absent optional field. The RevDetails import goes away.

The cmp2 RR class gets the same treatment, with its extensions as a third element. CertTemplateBuilder now wraps BouncyCastle's builder, so generate() returns a fresh CertTemplate each time. The extra builder.generate() call before the return is therefore harmless. Callers that put the result into the vector for RevReqContent.getInstance probably only need ASN1Encodable, but I'll check each call site still compiles. A test should decode a generated RevDetails and check that it is a two-element sequence whose second element is a bit string equal to the ReasonFlags value passed in.